When the catalog fragment is shown again after being hidden, it re-enters the whole onResume() lifecycle callback just to reload data. Calling a lifecycle method by hand is fragile. Showing the fragment should only refresh laminas or produtos, the same way a real resume does, without faking a resume.

Right now onResume() returns early when isHidden() is true. Otherwise it loads laminas if vLaminaList is null, and produtos if it is not. onHiddenChanged(false) reuses that by calling onResume() directly. That second call runs super.onResume() again outside the framework's lifecycle, which the framework may not expect. It also mixes the "am I resumed" concern with the "reload data" concern. I want the reload choice in one private helper that both callbacks call. onResume() keeps its guard but writes it as !isHidden() before calling the helper. onHiddenChanged already checks !hidden, so it calls the helper directly, and super.onResume() is no longer called by hand.

The behaviour when visible should stay the same. A fresh fragment still loads laminas first. A later resume or unhide refreshes produtos once vLaminaList is set. A test should pin down three things: unhiding triggers exactly one load, resuming while hidden triggers none, and the laminas-versus-produtos branch depends on whether vLaminaList is null.